Job 133's web-page links are supposed to make the app's own screens refresh. Today the favorites-link test builds a my-goods presenter on its own, subscribes it to the bus, and only checks its internal "needs refresh" flag. That says nothing about whether the real my-goods list, open under the page, re-reads the store's goods and shows what the page added. The withdraw-claim link, which should reset the order list to its first page, has no test at all. I want tests that show these refreshes on the real screens, as a shopkeeper would see them, while the page stays open.

The current favorites test never touches a screen. It creates a PCategoryGoodsImpl by hand, registers it with RxBusManager.subscribeAddToFavorites, taps "收藏商品", and asserts isNeedRefresh(). It would still pass if the collection fragment never subscribed its presenter, never acted on the flag, or dropped the reload result. Nothing covers the withdraw-claim link, "积分兑现". I want both tests to start from the home screen and check what the list shows.

For favorites, I log in through GoodsSteps and tap the "我的商品" icon. I wait for CollectionActivity and read the list inside vp_collection until "原木抽纸 24包" is there. Only then do I open the activity page over it. Before tapping the link I add goods 3007 to the store on the stub server, to stand in for what the page's favorite did. After the tap the page must still be the top screen. Then I press back and expect the same CollectionActivity instance, not a new one, so the refresh is proven on the screen that was already open. The list should then contain "大山土蜂蜜 500g". Adding 3007 changes shared stub state, so I remove it again in a finally block to keep it out of later tests.

For orders, I go to the 小店 tab and tap the order-quantity entry to reach UleOrderActivity. I pick "我的订单" in the pager indicator and take the current fragment from UleOrderPagerAdapter. I keep scrolling its list until the adapter holds more than 10 rows, which means a second page loaded. After I tap the link on the page, the adapter's data should be back to exactly 10 rows, the first page read again, and the page should still be on top. I read getData() through the adapter again inside the wait, in case the refresh replaces the list object rather than clearing it.

Both tests need the RecyclerView of whatever page a ViewPager is showing, so I want one small private helper for it. It waits for the pager to have an adapter with items and gets the current fragment through instantiateItem, which returns the fragment already attached. It finds rv_common_recycler_view, waits until that list has items, and then lets the host settle briefly. Using instantiateItem avoids guessing fragment tags. Opening the page over an existing screen probably needs a different entry than open(), which seems to start from a fresh launch. I'll use the page() variant.

Driving the real flow exposes two problems beyond the test. BaseMvpPresent.currentPageFinished treats a Fragment as finished when !isAdded(). A ViewPager fragment runs onCreate before it counts as added, so an early async result can be thrown away and the list never fills. I'll change it to check isRemoving(), isDetached(), a missing activity, or a finishing or destroyed activity. I'll update the comment to say why isAdded is not used. Second, WebPage.fetch passes the raw URL to new URL(). The page URL carries Chinese text, and the engine would send it percent-encoded in UTF-8. So I'll go through URI.toASCIIString() and wrap URISyntaxException in an IOException.

The tests should pin down three things. The page stays on top after each link. The refresh lands on the screen that was already open. And the refresh is visible in the data: the new goods name appears, and the order rows drop back to one page. They should not depend on presenter flags. The old imports for PCategoryGoodsImpl and RxBusManager go away, and the new activity, adapter, Fragment, ViewPager and Collections imports come in.